The fade observer in WindowThemeObserver names its callback argument `o` and its fade amount `t` in every branch. A reader has to work out that the argument is the animated value and that `t` is how far the fade has run, from 0 to 1, before the day/night switch at the end values makes sense. The names should say what they hold, the same way the nearby popup, cache and permissions code is getting descriptive names. Behaviour must not change: the theme still switches only at 0 and 1, and every target gets the same calls as today.

Today `onChanged` takes an `Object o` and switches on `kind`. Kind 0 reads a float `t` from `o` through `Number` and treats the host as a `FragmentActivity`. When `t` is exactly 0f or 1f it sets the day or night theme, and on N and above it invalidates the decor view in multi-window mode. It then applies the fade and tints the status and navigation bars. Kind 1 also goes through `Number` and then calls `CreateGroupDialog.onFadeChanged`. Kinds 2 and 3 cast `o` directly to `Float` and call `onFadeChanged` on `EditTextDialog` or `ConfirmDialog`. Anything above 3 casts to `Float`, applies the fade and calls `notifyDataSetInvalidated` on a `ChoiceAdapter`. The only problem is readability: the single letters `o` and `t` hide that these values are the fade progress.

I'll rename the parameter to `value` and each branch's local to `progress`. That describes the 0-to-1 fade and reads naturally in the end-value check. It's a pure rename. I'm deliberately leaving the mixed `var`/`float` declarations, the `Number` versus `Float` casts and the redundant `win` alias in kind 0 as they are. Unifying the casts would change behaviour: a value that is a `Number` but not a `Float` works in kinds 0 and 1 and would throw in the others. That belongs in a separate change. Renaming an overridden method's parameter doesn't affect callers, so nothing else has to follow.

The edge case to keep intact is the exact float comparison against 0f and 1f, which must stay byte-for-byte in meaning, along with both ternary branches. Because each `case` has its own braces, the locals stay scoped, so reusing the name `progress` in every branch won't clash.

Nothing new needs testing, but a regression check could drive each kind with 0, a middle value and 1. It would confirm that `setTheme` fires only at the ends with the right style and that each target receives the same `onFadeChanged` value, or the adapter invalidation, as before.